Opening a record of any type other than "Normal" from the record list goes to the un-normal detail page, but nothing comes back from it: the list doesn't reload and a supplier picked there is never returned. These records should report back the way Normal records do. The detail page also shouldn't break when the server returns no detail.

The un-normal detail's companion starter calls plain startActivity, so RecordListActivity's onActivityResult never hears from it. The Normal detail is opened for a result with request code 10, and RESULT_OK there either reloads the list or hands back a picked supplier. I'll open this page with startActivityForResult using the same code 10, so the list's existing handler covers both types without a separate path. The list's comment in gotoDetailPage claims only Normal records report back, so it needs rewording. Whether this activity actually sets RESULT_OK on every exit path still needs a look.

The detail subscribe assigns hasRequestData, mDetail and mModel without checking the value. Since the API results are now treated as nullable elsewhere, I'll dismiss the progress first and return early on a null model, so nothing is marked as loaded and bindData never gets null. A test should check that a null detail leaves hasRequestData false.